Verification fragments keep the caller's outer result listener under different field names, such as yodaResultListener in some and mOutListener in others. Give it one consistent name everywhere, so shared callback helpers and readers can reach it uniformly and nothing gets out of step.

In NewImgSelectionVerifyFragment, newInstance stores the caller's callback in yodaResultListener. The fallback path near finishVerify hands that same listener to ActionLauncher.obtain(1).launch along with eventListener. CompletePhoneFragment stores its listener as mOutListener, and CompleteBankCardFragment and NameVerifyCallback use yodaResultListener. The field plays the same role everywhere, but helpers like SubmitResultListener and NameVerifyCallback have to know which spelling each owner uses. I am renaming the field to resultListener in every fragment instead of adding aliases or accessors. That keeps each call site to a single field read, with no extra indirection.

In this file, both the assignment and the launch argument must switch to the new name. The callback may be null here, and it is passed to launch unguarded, both before and after the rename. Where the field is declared, probably in this class or a base class, still needs a look. A test should confirm that the callback given to newInstance is the one that reaches ActionLauncher on the fallback path.